The book list bottom sheet doesn't build. It still imports a user-session manager and base presenter from an old shared core package that is no longer available, and its close handler has no view id bound, so the close button does nothing. It should compile against the app's own session and presenter classes, close when the close icon is tapped, and keep marking books whose article author is the signed-in user.

Right now BookListSheetFragment extends BottomSheetBaseFragment parameterised with BasePresenter2. It injects a UserManager from app.shared.core, and isAuthor compares userSession.getUserId() with the article author's id. Those packages come from a shared core library that the project no longer resolves. Other sheets and adapters are moving the same way: SelectPaymentSheetFragment, AlbumActionSheetFragment, UserListAdapter and UserArticleListAdapter now use com.obvenor.bellerex.data.local.Preferences, and SelectPaymentSheetFragment uses DefaultPresenter. So I am doing the same here rather than adding a shim over the old UserManager. On Preferences the signed-in user's id is called getAccountId(), so isAuthor has to call that. The null-author guard stays as it is. TextUtils.equals still treats two null ids as equal; the guard only keeps getUserId() from being called on a null author. The field keeps its name, userSession, and keeps @Inject, so nothing else in the class needs to change.

The bare @OnClick on close() has no target, so Butterknife never wires it to a view. I am binding it to R.id.iv_close. I am assuming that is the close icon in this sheet's layout, but I still need to check the layout file for it. Test-wise, I want to pin down three things. isAuthor returns false for a null author. It returns true only when the author id equals getAccountId(). Tapping the close icon dismisses the sheet through dismissAllowingStateLoss.